On devices set to a locale that uses a comma as the decimal separator, the user's balance is saved with a comma instead of a dot. The balance and points stored after login should always use plain US-style digits and a dot, whatever the device locale. This matters because the stored text may be read back elsewhere as a number.

In QuavaRexAPIHandler, after parsing the "objects" array, the code formats the balance with String.format("%.2f") and the points with String.format("%d"). Both use the default locale and put the results into shared preferences under "balance" and "points". Under a locale like German, the balance becomes "12,50" rather than "12.50". Any code that later parses that string as a double would probably fail, or the display would be inconsistent. Some locales can also change the digits that "%d" produces. I am passing Locale.US explicitly to both calls rather than changing the default locale or switching to DecimalFormat. That keeps the current format strings and gives stable output.

The same problem exists in StoreLocatorFragment. There, a DecimalFormat uses the default symbols and its output is fed to Double.parseDouble, which expects a dot. That DecimalFormat needs US symbols for the same reason. I still need to check the readers of the saved "balance" value. A test should set the default locale to Germany and confirm that the stored balance is "12.50" and the points stay plain ASCII digits.